When a standard quota adjustment fails inside quota.doAdjust() with a BusinessException, the command only prints the stack trace and still reports success. The quota is left half-modified. A failure should roll back the command's changes and return a failed result carrying the error message. Redoing after an undo should also select the same non-standard adjustment the user originally chose.

Right now execute catches BusinessException from quota.doAdjust(), prints it, and falls through to Result.ok(). The caller can't tell anything went wrong, and the adjustments already removed or inserted stay in place. The fix in the catch is to call undo(), which restores the prior adjustment list, and then return Result.fail(e.getMessage()). I still need to check that undo() works when execution aborted partway, meaning the state it restores from is captured before doAdjust runs.

The second problem is in removeAdjusts. It overwrites this.adjIndex with the index of the non-standard adjustment after the standard ones are gone. Using the documented example [A, S1, B, S2] with adjIndex 2, a redo would then use index 1 on the restored list, which hits S1 instead of B. If I keep adjIndex unchanged and only return the computed index, redo selects B again. I'll update the doc comment to say this.

Tests should check two things. A throwing doAdjust should yield a fail result and leave the list unchanged. Execute, undo, redo on [A, S1, B, S2] with adjIndex 2 should remove B both times.